When a client asks for the value set of the Planned For (target) work item attribute, it does not get the project area's iterations, so clients cannot offer a choice of iteration. The value set should list the project area's iterations, each with a link and its name.

The work item resource handler already serves value sets for some attributes. The existing test shows work item types coming back as entries with an href of the form "types/<projectAreaId>/<type>". The Planned For attribute, found through IWorkItemServer.findAttribute with IWorkItem.TARGET_PROPERTY, probably gets no specific handling in the valueSet.json path, so it yields no iterations. The fix is to give the target attribute its own branch that walks the project area's development lines and their iterations. Each entry should carry an href under "iterations/" and a value set to the iteration's name. This follows the existing types pattern and avoids building a general enumeration mechanism. Other files change too. The iterations resource those hrefs point to probably needs to exist or be checked, as does the fixture that sets up an iteration named "release1".

For the test, I look the attribute up by IWorkItem.TARGET_PROPERTY and request "workItemAttributes/<id>/valueSet.json" with its item id. I expect a 200 response, and the JSON should contain an "iterations/" href and the value "release1". Nested iterations and archived ones are edge cases I still need to decide on.